PerformingOrgsField no longer lines up with the current API of the organization list and of Cost. It still calls the organization list's allElements() and Cost's setOrganization(...). Both calls need to move to the current names. The goal is that iterating organizations and copying a matched cost's organization keep working as they do today.

In getIterator, the field returns allElements() from the Sandbox's organization list, and returns null for any other kind of FieldSandbox. Other fields that iterate the same list, such as the one in ResourceRequest, are moving to iterator(). I'll use that name here too, so every caller goes through one method. The instanceof check and the null fallback for other sandbox types stay unchanged. I'll check that iterator() on the organization list returns an ExtIterator, because the method's return type needs one.

In the matching branch, the code builds a new Cost from cst.getInternalId(), sets its sandbox, and copies cst.organization with setOrganization. That setter is being renamed to setOrg, so I'll call the new name and keep the argument the same. setOrganization on User stays, but it now goes through addOrganization on the person. That is a separate change and does not touch Cost.

A test should check two things. First, a real Sandbox yields every organization and any other sandbox yields null. Second, the Cost returned for a match has the same internal id, sandbox and organization as the source.